After uploading a new avatar on the settings screen, the user sees the new picture only until the screen refreshes. When onResume redraws it, the old avatar comes back. The uploaded avatar should stay shown once the upload succeeds.

At present the onSuccess handler of the avatar upload in SetupActivity shows a toast and loads the cropped bitmap from lastPath straight into the view. It never updates what the member object `colum` holds as its avatar. Whatever onResume reads is probably still the old value, so the next redraw brings back the previous picture. The server reply already names the new avatar. It sits as "avatar" in the first element of the "content" array, as a path that needs URLS.HOST in front.

I'll parse `content` with org.json's JSONObject and call colum.setAvatar with the full URL. The local-bitmap display stays as it is, so the user sees the new picture at once. I wrap the parse in a try/catch so that a reply of an unexpected shape cannot break the success path. In that case only the stored avatar is missed.

Still to check: whether onResume reads colum or the application context, and whether colum needs saving somewhere else. A test should upload, call onResume, and confirm the new avatar URL is the one used.